The Firebase branch of AnalyticsManager logs events by reaching into the SDK's internal instance field and building an internal task by hand. This depends on non-public SDK internals that can break on any update. Events should be sent through Firebase's public API instead.

Right now the Firebase path takes `FirebaseAnalytics.getInstance(context)`, reads its internal field `a` as a `FirebaseAnalyticsImpl`, and calls `runTask` with an `EventTask` it builds itself. The task gets the impl, a null, the event name, the bundle and false. Those are unclear internal types from the `measurement` package, and nothing guarantees their shape across SDK versions. The public `FirebaseAnalytics.logEvent(eventName, bundle)` does the same job of recording a named event with a parameter Bundle. I'll switch to it and drop the two `measurement` imports. Keeping the internal call would tie us to one SDK build, so that isn't worth it.

The Bundle construction above stays as it is. Callers elsewhere are moving from `AnalyticsManager$AnalyticsTool` to the nested `AnalyticsManager.AnalyticsTool`, so those imports and references need updating too. One open question is whether the old `false` flag and null origin meant anything that `logEvent` handles differently; that still needs a look. A test should check that a Firebase event with its bundle reaches `logEvent` under the same name.